The font-resolution callback in SwitchLambda casts the lock it holds in the shared cache holder to the wrong type. That lock now has a different class, so the cast can fail at runtime and stop typeface results from reaching the shared cache. The callback should read the lock as its actual type so caching keeps working.

In the branch that handles a finished TypefaceResult, the lambda takes the cache holder from captured1 and reads its field t as the lock that guards the shared cache. Going by the comment, a cacheable result is then stored under its TypefaceRequest and any other result removes a stale entry. Today the lock is cast to layout.LockObject. The object in that field is probably now a SynchronizedObject from the compose text platform package, so the cast no longer matches and would throw ClassCastException before any cache update runs.

The fix is only to change the cast and the local variable's type to androidx.compose.ui.text.platform.SynchronizedObject. How the lock is then used, and the store-or-remove logic, stay as they are. I still need to check that whatever fills cacheHolder.t really stores that type, and that other sites still casting to LockObject are updated too. A test should resolve both a cacheable and a non-cacheable result through this callback without a cast error. It should then confirm that the first is stored under its request and the second removes the stale entry.